When I edit a schedule program, the screen crashes whenever an enabled station has no entry in that program yet. Each enabled station should appear in the list, and a station that has no entry yet should show up with a run time of zero.

In ScheduleProgramEditPresenterImpl, the code walks the enabled stations and looks up each station's stationProgram. When the lookup returns null, it tries to create one by calling createStationProgram on a StationProgramRBDataSource with the station id, the program id and stationProgram.getRunTime(). That last argument reads the very variable that was just found to be null. So it throws a NullPointerException before anything is created, and the station row is never added. Any program missing an entry for even one enabled station can't be edited.

I can't copy a run time from anywhere, because there is no existing entry. So I'll pass 0 explicitly, meaning a new entry starts with no run time. The rest of the flow stays as it is: the new entry is appended to program.getStationProgramList(), and addStationRow reads its run time. I should probably check whether createStationProgram persists the record or only builds it, so I know what zero means in storage. A test should open a program that lacks an entry for an enabled station. It should confirm that no exception is thrown, that the row is added with a run time of 0, and that the list grows by one.